The portrait chat fragment of the video page still renders chat emoji through the old standalone emoji utility package, while the course video module now owns emoji parsing. It also gets its host activity through a helper named m(), whose meaning is unclear. Ordinary chat messages, both live and from history, should keep showing emoji exactly as they do today, using the "drawable" resources with the "melsanor" prefix. The fragment should get its host through the normal Fragment API, so the chat keeps building and working as the old utility goes away.

Today the fragment builds a chat message in three places. Two take the text from bean.getMsgData() and one from record.getMessage_content(). Gift messages get a hand-built spannable and set the gift-chat flag. Every other message goes through EmojiUtils.parseEmoji(activity, text, "drawable", "melsanor"). Separately, the setup code casts the result of m() to BFFragmentVideoLandActivity. What m() returns is unclear from its name, although the cast shows the intent.

I'll send the three non-gift branches to the emoji helper in the course video module. The INSTANCE access suggests it is a Kotlin object. I'll pass the same context, text, resource type and prefix, so the output should match what parseEmoji gives now. I still need to check that build really returns something setMsg accepts and treats unknown codes the same way. The gift branches stay untouched. Keeping the arguments identical avoids any visible change.

For the host I'll call getActivity() directly. That says what the code means and drops its reliance on an unclear helper. The cast stays, and so does the comment warning that any other host throws ClassCastException. The null check on getPlayerControl() stays as well. getActivity() can return null if this runs while the fragment is detached, so I need to confirm it is only reached after attach.

A test should feed a plain message containing emoji codes through each of the three builders and compare the spannable against the old output. It should also confirm that gift messages are still flagged and built as before.